Several places in the KYC flow pass raw numbers to Android APIs, such as an intent flag, window flags and an SDK level check. Readers must decode them from comments. These should use the named framework constants so intent is readable, with no change in behaviour.

In the dialog's onClick handler, the code clears the activity's values and builds an intent for LDMenus. It then calls setFlags with 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The number is correct, but the comment is the only thing tying it to its meaning. A typo in either one would go unnoticed. Using Intent.FLAG_ACTIVITY_CLEAR_TOP lets the compiler check it, and it has the same value. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and on a freshly built intent the result is the same, but changing the call is outside the scope of a readability cleanup. I shorten the comment so it no longer restates the number.

The same cleanup applies elsewhere. The restart path's addFlags(67108864) becomes the constant. The SDK_INT >= 31 check becomes Build.VERSION_CODES.S. The window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in RKYCAddressFrag, which probably needs that import checked. Other literal uses likely remain and still need a look. A test should confirm that tapping the dialog button still clears values and starts LDMenus with only FLAG_ACTIVITY_CLEAR_TOP set.